Observer types are imported under inconsistent aliases across the codebase. DefaultObservableUseCaseObserver appears as Observer2 or DataObserver, ObservableUseCaseObserver as DataObserver, and SingleUseCaseObserver as ResultCallback. Readers can't tell which observer contract a given callback implements. Code should refer to these types by their real names.

In OddsViewModel, DefaultObservableUseCaseObserver is imported as Observer2, and the live-odds subscription builds an anonymous object extending Observer2<List<SelectionOdds>>. Other files reuse the same alias names for different types. DataObserver means DefaultObservableUseCaseObserver in ShortlistTabPresenter, but ObservableUseCaseObserver in GetOddsUseCase, OddsButton and OddsPriceObserver. That shared name is the real confusion. ObservableUseCaseObserver is used as an interface (no constructor call), while DefaultObservableUseCaseObserver is subclassed with parentheses. The alias hides that difference.

I could pick one alias per type and standardise on it. Dropping aliases entirely is clearer and avoids collisions, at the cost of longer lines. The edit here is purely a rename of the import and the supertype reference. Behaviour, including the liveOddsSubscription?.isDisposed guard, stays the same. Every other file that imports these aliases can change separately without breaking compilation, since a Kotlin import alias only applies within its own file. I should search for any remaining "as Observer2", "as DataObserver" or "as ResultCallback" imports. No new test is needed; a successful build and the existing tests passing confirm the rename compiles, but only the search confirms it is complete.